The bitmap loading helpers in BitmapLoader are hard to read because many local variables and parameters carry meaningless names such as flag, s, obj, k, i and textpaintview. A reader has to trace each one to learn that a boolean means "tile" or "recycle the source", or that a string is a file path or a URI scheme. I want these names to say what they hold, and the doc comments to use the same words, so the code can be maintained safely. Behaviour must not change, and the public method signatures must stay compatible for existing callers.

Several methods in this class use placeholder names that hide what the values mean. In createScaled the boolean flag decides between createTiled and the crop-and-stretch path, and its doc comment has to explain that "flag selects tiling." In scaleDownRecycle and rotateOrFlip a boolean also named flag decides whether the source bitmap is recycled, and both doc comments again spell out what flag does. In the loading method a String s holds the result of getFilePath and feeds isJpeg and loadBitmapSampleUsingJpegTurbo. The loop counter k there is really the decode sample size that ends up in options.inSampleSize. getFilePath builds its result in a String called obj, reads the scheme into s, and keeps a cursor column index in i. The Paint in scaleDownRecycle is a CollagePaint but is named textpaintview, which suggests a view that does not exist.

The cause is purely naming. Each value has one clear role, so the fix is to rename it for that role: tile, recycle, path, sampleSize, scheme, column and paint. I rename only locals and parameters. Java parameter names are not part of the method signature, so callers of createScaled, scaleDownRecycle and rotateOrFlip compile and behave as before. I leave the dimension parameters i, j and k alone. Their meaning as target width, height and a size or index varies from method to method, and guessing wrong would be worse than leaving them terse. Renaming those, or renaming methods, would widen the change past what I can check by reading.

The doc comments and the inline sample-size comment have to move with the code. The createScaled comment now says tile selects tiling. The scaleDownRecycle and rotateOrFlip comments refer to recycle, including the detail that rotateOrFlip recycles the input only on success. The loop comment keeps its example, 4000x3000 with i=j=1000, which still ends at 3, now stated in terms of sampleSize. Leaving a comment that names a variable that no longer exists would be worse than the original.

I need to watch for shadowing and collisions. In the loading method, path must not clash with anything else in that scope. The later names inputstream1 and options stay as they are. In getFilePath the local path replaces obj in every branch: scheme null, "file", and the "content" cursor lookup that reads the "_data" column when its index is above -1. It stays the returned value. I also check that every reference to the old names is updated. A missed k in options.inSampleSize, or a missed flag in the recycle checks, would fail to compile rather than misbehave, so the compiler is a good safety net here.

Nothing outside this class should need to change. Named arguments don't exist in Java, and reflection on parameter names is unlikely in this kind of helper, though it is worth a quick search to be sure.

Tests should confirm that behaviour is unchanged. createScaled with tile true and false should still pick the tiled and cropped paths. scaleDownRecycle should recycle the source only when the boolean is true and still produce truncated sizes, such as 1000x750 at 2.5 giving 400x300. rotateOrFlip should recycle only on success. The sample-size computation should still yield 3 for the documented 4000x3000 case. getFilePath should still return the path for null and "file" schemes.